The hand-written response adapters no longer compile. They construct generated model classes with `typename = ...` and read `value.typename`, but the generated models now expose that field as `__typename`. The adapters should build and serialize these models again, so that parsing and writing customer responses keep working.

Right now SetDefaultBillingAddressAdapter builds SetDefaultBillingAddressMutation.Customer with a `typename` named argument. In toJson it reads `value.typename`. The generated Customer class probably now names that property `__typename`, so both uses break. The JSON key written is already "__typename", and reading already uses a local `typename` variable. Only the Kotlin property name has to follow the model. The local variable can stay as it is, and the `!!` on it keeps the same behaviour: a missing __typename still throws a NullPointerException, while setDefaultBillingAddress may stay null.

I'd rather rename at the call sites than add an alias property on the models. The models are generated, so an alias would be overwritten. The same rename is needed across the sibling adapters that read or construct typename, such as OkResultAdapter4, SetBillingAddressAdapter and LabelledIdAdapter. Any other adapter that still uses `typename` needs a look too. A round-trip test should check that fromJson followed by toJson keeps the "__typename" value, and that a missing __typename still fails.